Each Robolectric test suite carries its own copy of the same helpers: the fake media store, list-row lookup, menu tiles, pull-to-refresh, signature and scanner playback, and the login flow. The copies have drifted apart and behave differently. Tests also interfere with one another when run in one JVM: a request from an earlier test can leave later requests to the same URL without an answer. The 5-second wait is too short on a cold sandbox, and reading the latest dialog crashes when it is a progress dialog. All suites should share one reliable set of helpers, and every test should start from a clean state.

The abstract base test class currently does little before each test. Its @Before only starts the StubServer, and waitFor idles the main looper for at most 5 s. login() always types "kurir1" and "rahasia". dialog() calls toString() on the latest AlertDialog's message directly. Everything else lives in the suites. DeliveryTest has its own login() that registers a MediaStand provider first, plus its own rows, texts and row. PickupTest registers the same kind of provider in its own @Before and keeps its own tile, rows and row. PublicScreensTest types the login fields inline. The copies disagree. DeliveryTest lays lists out 2400 tall and joins texts with "|". PickupTest lays them out 800 tall, returns an array, and matches rows by exact PO_Id or exact R.id.text label.

The cross-test failure comes from Util's static requestQueue. Robolectric gives each test a fresh environment but throws away the answers that were still queued, while the static Volley queue survives. That queue then holds later requests for the same URL back forever, so a test that passes alone hangs when run after another one. I'll reset it in the shared @Before. Reflection is needed because the field is private: stop the queue if it is non-null, which it won't be on the first test, then set it to null so Util builds a fresh queue. Registering the media store provider in that same @Before means no suite can forget it, and the per-suite login and @Before registrations go away.

I'll move the fake media store into the base class unchanged in behaviour. call() hands back the camera's file:// path as is. insert() keeps image bytes in memory through the shadow content resolver's output-stream and input-stream registrations, so a later openInputStream sees what was written. For the list helpers I'm choosing one form. Rows come back as a List, laid out at 480x800. texts() returns the shown, non-empty TextView strings in order and skips views that aren't VISIBLE. row() matches when any single text contains the search string. This is looser than PickupTest's exact equality. A PO id or tile label that is a prefix of another could match the wrong row, so the callers still need a look. DeliveryTest's lists were laid out 2400 tall, so I also need to check whether any of its long lists lose rows at 800. For position-based access I'll add a lookup through findViewByPosition that asserts the row exists. DeliveryTest's column() stays where it is and builds on the shared rows().

Several other helpers move up as well: tile, pull, child/reply, the scanner and signature playback, the finger-stroke helper and the share check. pull needs care. SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric never draws that animation. So after the swipe has been dispatched and isRefreshing() is asserted, the helper invokes mListener reflectively and waits for refreshing to stop. The share check asserts that the chooser wraps an ACTION_SEND whose EXTRA_STREAM decodes as a bitmap through the content resolver, which relies on the in-memory media store.

A few smaller fixes go in too. dialog() returns null when the latest dialog has no message, as a ProgressDialog has none there. The wait rises to 20 s because a cold sandbox loads classes slowly; waitFor returns as soon as its condition holds. login() splits into an overload that takes an already-built LoginActivity and a password. That lets PublicScreensTest drive the login screen it reached from MainActivity, and it allows a wrong-password case. The DialogPlus picker may open before its list has loaded, so the helper taps again, fewer than three retries, until a ListView appears.

The check afterwards is behavioural. DeliveryTest, PickupTest, PublicScreensTest and the other suites should pass when run together in one JVM, in any order, with no test hanging on a request made after an earlier test. Rows should still be found under the unified matching.